The localization test checks its locale handling against a throwaway activity and a test-only application that hardcodes English as the default language. Other tests likewise replace the manifest's application with a plain one. That made sense while the real application was out of the build. Now that the real application runs, the test should go through the app's own screens. Picking a language on the language screen should make the sign-in screen open in that language and show its translated text.

Right now the test runs under a Config that swaps in its own App, a LocalizationApplication subclass whose defaultLanguage is Locale.ENGLISH. It builds a bare Screen subclass of LocalizationActivity, sets R.style.AppTheme on it by hand, calls setLanguage("am_ET"), and then builds a second Screen to check the locale. This proves the delegate works on a toy activity. It doesn't prove that the shipped screens or the manifest's application carry the choice across. The other tests are dropping their plain-Application Config overrides too, so this test should stop overriding as well.

I'll drop the Config, App and Screen, along with the start helper. The first activity becomes LanguageActivity, since that is where a user picks a language. The second becomes SignInActivity, which the splash routes to after the first launch. The sign-in screen reads the device's ANDROID_ID. So before building it, I set that value in Settings.Secure through the content resolver, the same way the app-start test does. Otherwise the screen probably fails during setup. I also no longer set the theme by hand and rely on the manifest's theme for these activities. I'll confirm they inflate cleanly that way.

The first assertion still expects English from the real application's default. I need to check that it actually defaults to English. On the next screen, the test pins getCurrentLanguage and the activity and application configuration locales to am_ET. It also checks that R.string.continue_ resolves to the Amharic "ቀጥል". That string check shows the resources really switch, not just the Locale object.